In RoundCornerImageView, the scale calculation uses variables named as if they were the vertical and horizontal fit, but the first is the width ratio and the second the height ratio. The names are swapped, which makes the FIT_XY branch look like it passes the scales in the wrong order and invites a wrong "fix". The rect-reset code also calls Java-style getWidth()/getHeight() where idiomatic Kotlin properties fit better. Clean this up so the names match their meaning. Rendering must not change.

In the matrix setup, availableWidth divided by bitmapWidth is stored as shouldScaleToFitVertically, and availableHeight divided by bitmapHeight as shouldScaleToFitHorizontally. The maths is right: scaleToFit takes the max of the two, and the FIT_XY branch passes them to setScale as x then y. That order is correct, and the comment above it says so. Only the names are misleading, because the width ratio is labelled "vertically". Anyone reading setScale(vertically, horizontally) would suspect swapped arguments and might swap them, which would break FIT_XY whenever the width and height ratios differ.

I'll rename them to widthScale and heightScale, the ratios they actually hold, and update both uses: the max for scaleToFit and the setScale call. I'm not changing any values or the order of arguments, so behaviour stays identical. I also considered renaming only one variable or adding a comment, but naming each after its axis is the clearest and leaves nothing to explain. In resetRect I'll swap getWidth()/getHeight() for the Kotlin width/height properties. These are the same view accessors the method above already uses to compute availableWidth and availableHeight. The rects then still read the current size, and onSizeChanged still rebuilds them after layout.

There are no edge-case changes. The bitmapWidth > 0 && bitmapHeight > 0 guard still protects against using the ratios when the drawable has no intrinsic size. A useful test is a FIT_XY view with unequal width and height whose matrix scale values equal the width ratio on x and the height ratio on y. It should pass both before and after this change.